When speech is interrupted, for example when a screen reader cuts off one utterance to start the next, the engine reports the request to the Android TTS framework as a failure. Client apps then see error callbacks for ordinary stops, which is noisy and can look to apps like a broken engine. A stopped or cancelled request should simply end without an error. Separately, the service's remembered voice index starts out looking like the first voice is already selected. It should start as "no voice chosen yet", so the first request sets the voice properly.

Right now speakText walks lines, sentences and phrases and checks the stopped flag at each level. Every exit, whether from a stop check, a failed phrase synthesis or a failed playSilence, calls callback.error() before returning. The flag is set in more than one way. In the audio write loop, a non-zero result from callback.audioAvailable sets stopped = true, and the comment there says this makes the outer loops "end with an error". So when the framework itself tells us to stop, we answer with an error. Clients read that as a synthesis failure even though nothing went wrong.

My fix is to make these exits plain returns and drop callback.error() from all of them. That covers the !success paths too, in the priority-2 segment loop and after the mode switch, and the three playSilence checks. Failed synthesis and silence writes here probably come mostly from the stop path: audioAvailable refuses the data, stopped is set, and the helper returns false. If I kept error() only on the !success branches, a normal interruption could still raise an error depending on where in the chain it hit. I could test stopped before reporting, but that duplicates the flag logic at every exit. Whether any genuine engine failure still needs its own error report is something I should check in the helpers and in the other files being changed.

The multi-word path in the segment synthesis already returns true when stopped is set between middle words and leaves the stop to speakText. Only its comment needs rewording, since no error report follows now. The comment near audioAvailable needs the same change.

currentVoiceIndex currently defaults to 0, which is a real voice index. A comparison against the requested voice would then wrongly conclude the first voice is already loaded on the first request. Starting it at -1 means no voice has been applied yet. Where the index is read still needs a look, so that -1 is never used to index an array. A test should pin down two things. Interrupting mid-utterance, at phrase, sentence and line boundaries, ends the request without callback.error(). The first request for voice 0 actually loads that voice.